The listeners and callers that pass results between threads use a mutable holder from g.p.c.p with a single field named a. That type and field tell a reader nothing. They should use Kotlin's standard object reference holder, so the hand-off between threads is clear and consistent across the codebase.

Right now MaskListener keeps a field of type p. On success it casts the task result to e.h.f.b.d.a, stores it in the holder's field a, and counts down the latch. SelfieSegmenter reads that field after await. The same pattern appears in FailureListener, MaskFailureListener, FacesListener, MlKitFaceDetector and SetupAndTransformTask. The name p with field a is unclear. kotlin.jvm.internal.Ref.ObjectRef does the same job with a field named element, and its package is already on the classpath, for example through Intrinsics.

I am swapping the type everywhere it appears rather than wrapping or renaming the p class. That keeps a single holder type across the project. The behaviour must not change. The store has to happen before countDown, so the waiting thread sees the value once await returns, and null must still mean that nothing was stored.

Every constructor signature and every field read and write has to move to element together. Files that are not in view may still reference p, so they need a look. A test should check that the mask or faces stored by the listener are the values the caller returns. It should also check that a stored failure is thrown as before.